Analytics calls across the app go through a class and method with unclear names, `e.a(...)` in `com.tormerio.app.a`. Call sites like the relock-mode click handler read as noise, and it is hard to tell that they log a UI event. We want every event-logging call to use a readable, self-explanatory analytics entry point, with the same event names and the same behaviour as today.

Today `CheckItemClickListener.onClick` sets the lock mode with `AppLockManager.getInstance().setLockMode(0/1/2)` based on the clicked row's tag. For mode 2 it also shows a `PendingTimeDialog`. It then records a click event through `e.a("...")`, imported from `com.tormerio.app.a`. The name says nothing about what it does. Several other classes call it fully qualified as `com.tormerio.app.a.e.a(...)`, which is even harder to read. The fix is naming only. Event logging should go through `Analytics.logEvent(String)` in `com.tormerio.app.analytics`. Each call site moves over with the exact same event string, since dashboards probably key on those names. I'm not adding a local wrapper in each class. A single named entry point keeps call sites uniform and lets me replace the fully qualified calls with a plain import.

In this file that means swapping the import and the three calls, keeping each call where it is. In mode 2 it stays after the dialog is shown. The other listeners, runnables and `BackgroundShieldView` need the same change. I still need to search for any remaining `com.tormerio.app.a.e` references before retiring the old class. A test should check that each click path still sets the expected lock mode and logs the identical event string.